The app's event bus can be posted to from any thread, but a plain post from a background thread delivers to subscribers on that same background thread. Subscribers update their views when they handle an event, so any caller that forgets the main-thread variant risks touching views off the UI thread. Every delivery, however it is posted, should reach subscribers on the main thread.

Today SnowBus leaves Otto's post untouched, so it delivers on whatever thread calls it. postOnMainThread checks whether the current looper is the main looper: if so it calls post directly, and otherwise it hands a Runnable to mainHandler. postEvent always queues onto mainHandler. The safe behaviour therefore depends on every caller choosing the right method, and any code that calls post from a worker thread hands events to view-touching subscribers off the UI thread. Hunting down each caller would be fragile, so I want post itself to carry the main-thread rule.

I override post: on the main looper it calls super.post, and otherwise it delegates to postEvent. postOnMainThread becomes a plain alias for post. Recursion is no trap: postEvent's Runnable currently calls post, but it runs on the main thread, where post would go straight to super.post, so that Runnable can simply call SnowBus.super.post instead. The class comment also needs updating to describe the new contract. A test should post from a background thread and check that the subscriber runs only after the main looper is idled, and on the main thread. It should also check that a post made on the main thread delivers synchronously, with no queuing.